When a process is stopped and deleted at the Manager, its MBean (for example the delivery MBean for REP1) stays registered at the agent after it reads the process list again. Deleted processes should be unregistered on that read, so JMX clients no longer see them.

Today the resync path in MBeansContainerImpl calls managerFacade.getInstances() and walks the returned set. It only looks at what exists now, so a process that is gone from the Manager never leads to an unregistration. I plan to take getCachedInstances() before the fresh read, subtract the current set, and pass any remainder to deleteProcess. Diffing against the cache this way reuses the existing delete path and avoids a full teardown and re-register. There is a second issue. agentRegistered is set to true before resyncInstanceMap() runs, so a resync that fails while the Manager is down is never retried as a full registration. I'll set it only after the resync returns.

What getCachedInstances() returns, probably a copy, still needs a check, because removeAll changes the set it gets. In the test, I delete REP1, restart the Manager stub, and wait for REP1 to leave the registered list while EXT1 stays. A JMX query for REP1 should then come back empty.